The multi-role adapter carries several roles that probably no longer have users: the image-load stream observer, the analytics Flowable subscription, the service-connection result callback, the crash-report settings mapper, the protobuf message writer and the drawable-to-bitmap conversion. Each brings a constructor, an interface or a cast target with it. Its dispose role is also tied to the wrong owner. It expects a view holder, but the thing it should close is the rejected-consent dialog, which hides its progress bar and then shows the registration screen. I want the adapter cut down to the roles still in use, and dispose working against that dialog.

Right now MultiRoleAdapter picks its behaviour by `kind`. Each method casts `target` to whatever type that role expects. The ResultObserver methods cast it to ImageLoadResult. onNext adds an EventHolder to the queue and, when the queue is full, records an error and completes the observer. onError and onComplete compareAndSet a terminal message and offer Sentinel.END. subscribe registers a "fiam" listener on an AnalyticsCore. onConnectionResult either asks a ServiceConnection2 for its remote service or forwards the failure. map uploads cached Crashlytics reports. writeMessage writes a length-delimited protobuf field through a CodedStateBase. drawableToBitmap draws into a BitmapPool bitmap. The adapter gets two of its kinds, 4 and 10, from dedicated constructors. The ServiceConnection2 constructor belongs to the connection role. The CodedStateBase one also stores the adapter back into `codedStateBase.value`, which is a side effect and not a plain assignment.

These roles make the class hard to reason about. Each one keeps a cast that can only succeed for one kind, and most also keep an interface on the `implements` list. I believe they are dead. I still need to search for every `new MultiRoleAdapter(` taking a ServiceConnection2 or a CodedStateBase, and for places where the adapter is passed as a ResultObserver, a FlowableOnSubscribe, a ConnectionReportCallback or a Mapper3. If a caller remains, it needs its own small implementation, not this adapter. I would rather remove each role fully: its interface, its constructor and its methods together. Leaving a constructor with no matching method, or the reverse, would leave kinds that can never run correctly. Keeping the methods as no-ops is another option, but it hides the problem and keeps the dependencies on ImageLoadResult, AnalyticsCore, Reporter and BitmapPool.

dispose is the one role I keep, but it points at the wrong type. It casts `target` to ViewHolder2 and reads `progressView`. The code that actually hands this adapter out as a Disposable3 is, I expect, the rejected-CMP dialog, so the cast should be to RejectedCmpDialogFragment and the view read should be its `progressBar`. The behaviour stays the same. A null progress view is skipped, otherwise it is set to 8 (View.GONE), and showRegistrationScreen is always called afterwards. I need to confirm that RejectedCmpDialogFragment exposes both `progressBar` and showRegistrationScreen, and that whoever constructs the adapter for that role passes the fragment as `target`.

Some edge cases follow from the removal. Once the observer role is gone, ImageLoadResult loses the code that wrote its terminal error and end sentinel. Anything still draining that queue would block, so I have to check that no stream still feeds it. The CodedStateBase back-reference will no longer be set. Any code reading `value` expecting this adapter would see whatever it held before. The remaining roles look unaffected: load with its 5242880-byte mark, cancelLoad, the read and skip methods, setAutoRead, toString and the array copy helper. After this edit the class's imports will probably include ones that are no longer used, and those should be cleaned up.

The same pruning is needed next to this class. ResourceHolder drops its file-path and field-writer roles and changes its interfaces. CallbackDispatcher3 drops CountProvider and its int constructor. The pattern is to narrow each multi-role class to the interfaces still in use. The build will catch any caller that still passes one of these classes where a removed interface is expected, and those callers must be moved to real implementations.

A test should pin down dispose against the fragment. With a non-null progress bar, the bar ends up GONE and showRegistrationScreen is called exactly once. With a null progress bar, showRegistrationScreen is still called and nothing throws. A compile-level check matters too: the project must build with none of the removed interfaces implemented by the adapter. If it does not, some caller was still relying on a role I assumed was dead.